The fund company/product query screen has several small defects. When a text message with id 0 arrives, the code clears `ids` on the view's current model rather than on the fresh empty model it just built. The toast that follows reads a shared field, so a second message arriving before the toast runs changes the text shown. Every company request creates a new network client that is never released when the view is removed. Toasts pass raw millisecond numbers as durations, which are not valid Toast durations. The screen should show the right message, reuse and release its client, and use valid toast durations.

In the text-message branch where `textStruct.getId() == 0`, the code builds a local `AndroidMarketOrderTableLandscapeModel` named `model`. It then writes `this.model.ids = null`, which clears `ids` on the old table model. The new model's `ids` is left alone, and the new model replaces `this.model` a few lines later anyway. That line is plainly meant to act on the local `model`, like every line after it. So I'll target the local model.

The toast in that branch posts a Runnable that reads the `content` field when it runs, not when it is posted. The existing comment already warns that a second message can overwrite it in between. The fix is to copy `content` into a final local right before `post` and read that in the Runnable. I keep assigning the field, because other code probably still reads `content` and `title`. While I'm at these toasts, I'll replace the literal durations 3000 and 4000 with `Toast.LENGTH_LONG`. Toast treats anything other than `LENGTH_LONG` as short, so the numbers were misleading rather than meaningful. I'll apply the same constant to every other toast in the file that passes a raw number, so they all read consistently.

For the network client, the `!hasReqCompony` path allocates a new `myNetWorkClientTask` and registers this view as delegate on every call. The old instance is just dropped. `onRemove` only calls `QueueManagement.remove(this)`, so the client's own registration, which is probably made when it requests, is never undone. I'll create the client lazily, only when `mNetWorkClient` is null, so repeat requests reuse one instance. I'd rather reuse than tear down and recreate each time, because a single instance bounds what needs cleaning up. In `onRemove` I'll remove the client from `QueueManagement` and null the field, so a later request after re-adding builds a fresh one. I still need to check that `QueueManagement.remove` accepts that client type and is harmless if the client never registered. I also need to check that calling `request()` twice on one task is supported.

Tests should cover three things. An id-0 message should produce a model with null `ids`, zero rows and cols, and the original table heads. Two quick id-0 messages should show each one's own text. Repeated company requests should reuse one client, and removing the view should clear the field and unregister the client.